The worker that retries license verification after an earlier license error still calls a verifier from an older package, with its own result type. The other callers, in sync and backplane settings, use the shared common utility verifier. The retry path should use that same verifier so its outcomes stay consistent with the rest of the SDK.

Right now `LicenseVerificationWorker` calls the static `LicenseVerifier.verifyLicense()` from the `osn.licensing` package. It switches on the `code` field of the returned `Outcome`. Case 0 logs that the retry passed and resumes normal operation. The failure branch calls `backplaneSettings.setInvalidLicense()` and logs the code while it waits for the next sync. The `osn.licensing` package name is unclear, and nearby code is dropping other `osn.*` imports in favour of `com.briridor.common` and Guava types. `SyncRequest` and `BackplaneSettings` are moving to `com.briridor.common.utility.LicenseVerifier` as well, so this worker is the one caller left on the old API.

I plan to create an instance of the common `LicenseVerifier` and call `verify()`, which returns `LicenseValues`. I then switch on `getError()` and use the same value in the failure log. The other callers read `verify().getLicenseState().getError()` instead. I still need to check that `getError()` on `LicenseValues` returns the same integer codes as the old `code` field, so every existing case arm keeps its meaning. The import changes to match.

A test should cover two things. A zero error must take the normal-operation path. A non-zero error must call `setInvalidLicense()` and log that error value.